The playlist and queue rows read the adapter's item list through a getter named just `a()`, the same name as the binder's own adapter accessor. Calls like `a().a().indexOf(...)` are hard to read and easy to misuse. The list accessor should have a descriptive name, and both binders should use it. Playing a row and removing a row must behave exactly as they do now.

In PlaylistTrackerBinder, `a()` returns the adapter and the adapter's `a()` returns its item list. Tapping a row passes that whole list, plus `indexOf(videoItem)`, to `YoutubePlayerManager.play` inside the action given to `runIfNetworkAllowed`. The playlist remove menu reads `pos` with `indexOf`, removes that index from the list, and passes the same `pos` to `notifyItemRemoved`. QueueTrackerBinder uses the same chain for playback and for reading `pos` before `removeFromQueue`. The chained `a().a()` tells a reader nothing about what it returns.

I'll give the adapter's list getter a clear name, `getItems()`, and switch every call site in both binders to it. I'm leaving the binder's own `a()` alone because it comes from the base class `c_2` and probably has other callers. The adapter's old `a()` may have further users elsewhere, so I still need to search the project before dropping or renaming it. The rest stays exactly as it is: `pos` is still read before the list changes and reused for `notifyItemRemoved`. A test should pin down that play receives the full list and the tapped item's index, and that removing a row removes the right entry and notifies that same position.